The floating damage-number entity shown above hit mobs is incomplete. It lacks the required entity hooks for synced data setup and NBT load/save, and it has no proper spawn packet. Without these it does not compile or spawn reliably on clients. It needs to behave as a real, client-visible entity.

Right now the damage-number entity extends Entity and keeps a parent reference through setParentEntity. It does not implement the abstract methods Entity requires, which are m_8097_ for defining synced data, m_7378_ for reading NBT and m_7380_ for writing NBT. It also provides no spawn packet, so it either fails to compile or never reaches the client. A vanilla-style add-entity packet probably isn't enough for a custom modded entity type, so the client would not know what to construct.

I'll add the three required overrides as empty bodies. The number is transient and visual only, so there's nothing worth syncing or persisting; if it gets saved with a chunk it would just reload blank. For m_5654_ I'll return NetworkHooks.getEntitySpawningPacket(this), the Forge route for modded entities. That needs imports for CompoundTag, Packet and NetworkHooks. A test should confirm that a hit spawns the number and that it renders on the client.